In the hot topic list, rows sometimes show the wrong image, title or author name. When an item has no image path, title or nickname, the row keeps whatever a previously displayed item left there. Empty fields should show as empty, so each row reflects only its own topic.

Right now the convert logic in HotTopicFragmentAdapter only writes to a view when the matching field is non-empty. The image is set only when getImagePath() has content, and the title and name only when getTitle() and getNickName() do. Because BaseQuickAdapter recycles item views, an empty field leaves the earlier topic's image or text on screen. The existing comment even states that an empty title or nickname leaves the old text in place.

The fix is to give each check an else branch that resets the view. For the text views that means setText with an empty string, and for the ImageView it means setImageDrawable(null). I keep the existing positive paths as they are, including the concat onto imageHost with no separator. I also update the comment to match the new behavior. The views-count logic below stays untouched. A test should bind an item that has all three fields, then bind one with none of them to the same holder, and check that the title, the name and the image drawable are all empty.